The in-app chat session interface declares its state flows (session token, session state, status and last video conference resolution code) as holding non-null values. The matching nullable properties beside them (inAppChatSessionToken, state, status) allow "nothing yet," so the flow types do not fit. The flows should accept an absent value so a session with no token, state or status yet can be represented honestly.

Today InAppChatSession types inAppChatSessionTokenFlow, inAppChatSessionStateFlow, inAppChatSessionStatusFlow and lastVideoConferenceResolutionCodeFlow as MutableStateFlow of non-null models. The companion properties are nullable, though: inAppChatSessionToken, state and status are all optional, and set(status) even takes a null. A StateFlow needs an initial value, and an implementation probably seeds it from the repository the way the video and track-me sessions do. Those repository reads return nullable values, so the flows must be typed nullable. VideoSession's implementation already uses nullable flow types, and making chat match keeps the sessions consistent.

The fix I choose is to make the type parameters nullable. Inventing placeholder "empty" models would hide the missing-value case from collectors. These are vars that can be replaced, so implementations overriding them must declare the same nullable type. I still need to look at the chat session implementation and at every collector, because code that dereferences collected values now has to handle null. A test should confirm that a freshly created session with nothing persisted emits null from each flow, and that after set(...) the flow carries the new value.